Across the app's screens, the static composable contents (button labels, icons, the language choices, the photo and cache toggles) are typed and built with a class called s70. Nobody reading these fields can tell what they hold. They are composable lambdas with a key and a tracking flag. The name should say so, the same way in every place that declares or builds one, tests included. The rename must change nothing at runtime. Every label keeps its wrapped content, its flag and its numeric key, so what the screens show and how they recompose stays exactly as it is.

Right now UserNameFormRow declares LANGUAGE_LABELS as an array of s70. It also has four single s70 fields: hidePhotosLabel, showPhotosLabel, disableCacheLabel and enableCacheLabel. Each one wraps a ComposeActionSwitch with a given index, passes false, and passes a key such as 742129215. Inside the language loop, each label is read back as a local of type s70. The same pattern repeats in WorkoutViews, ProfileHelpers, RouteScreens, StaticContents and ButtonStyles, and a Kotlin test builds one with true and key 1. The class's job is unclear from its name. Its constructor shape (a function body, a boolean, an int key) matches a composable lambda holder, so I am renaming it ComposableLambdaImpl.

I am doing a pure rename rather than adding a wrapper or a type alias next to s70. Java has no type aliases. A subclass would leave two names for one thing and could break code that checks the exact class. So the class itself gets the new name, and every field type, array type, local variable and constructor call moves with it. The arguments stay exactly as they are: the same ComposeActionSwitch, ButtonLabelLambda, DispatchingComposable and StringContent indices, the same false or true flags, and the same keys, including the negative ones like -1580493390. These keys probably feed recomposition identity, so changing one would be a real behaviour change.

Other code needs attention too. The class declaration itself has to be renamed. Any call site of its methods, such as h in the test, should keep working. I still need to search the rest of the project for leftover references to s70, including reflection or string uses, because files I have not touched will fail to compile if they use the old name. For tests, the existing AnimationPiecesTest builds one through the s70 constructor, and with only the class name changed there it should still pass. A simple check that each language label index still lines up with its entry in LANGUAGES would also be worth pinning down.